On the single sign-up screen the submit button is disabled as soon as the user submits. If the request times out, hits a network error, or the server is reported as slow, the button never becomes clickable again. The user cannot retry without leaving and reopening the screen. After any of those failures the button should be usable again so the user can resubmit right away. The other submit screens share this stuck-button behaviour and should recover the same way.

When the user taps tijiao, the validation branch calls tijiao.setClickable(false) and starts a DanrenjiaruThread with submithandle. In submithandle, what == 1 handles the server result and shows the "msg" text. Cases 2, 3 and 4 cover timeout, network error and slow network, and they only show a Toast and return. The button stays disabled after those, which the Javadoc on submithandle states outright. That is the whole bug: the only path that re-enables it is the what == 1 handling.

The fix is to call DanrentijiaoActivity.this.tijiao.setClickable(true) at the top of cases 2, 3 and 4, before the Toast. I considered re-enabling once after the switch. But every case returns early, so that would mean restructuring the handler. It would also touch the default branch, and I don't know what default covers. Three explicit calls keep the change local and match what I'm doing in JiaruduiwuActivity, ChuangjianduiwuActivity, TuanduitijiaoActivity and ShangchuanbaomingActivity. The Javadoc on submithandle and the comment above setClickable(false) both say only a what == 1 result unblocks the button. Both need updating so they no longer claim that.

Edge cases: the what == 1 path still throws if "msg" is missing, and I'm leaving that alone. Case 4 is only a "loading slowly" notice, so a late result could still arrive after the button is re-enabled, and a quick retap might then send a second submission. I should check whether DanrenjiaruThread can deliver both a 4 and a 1. A test should send each of what 2, 3 and 4 to submithandle after a submit and assert that tijiao is clickable.